The favorites screen's shared static counters have misleading names. Fields called "scroll position" actually hold page counts. The question-favorites row total sits in a field named for favorites, while the diagnose total sits in one named for history. Rename them so each name says what it holds, with no change in behavior.

In the question-favorites loader, the row total from QuestionFavorDao.count goes into SettingFavoriteActivity.favoritePage. The derived ViewUtils.pageCount result goes into historyScrollPos. The activity reads historyScrollPos as the page bound for the second list, the history/question list, so the wiring works. The names lie, though. "ScrollPos" is not a scroll position, and "favoritePage" holds the question (history-side) total. The diagnose loader mirrors this, putting its total in historyPage and its page count in favoriteScrollPos.

I'll rename the four statics to historyCount/favoriteCount and historyPageCount/favoritePageCount, following which list each one feeds, and not which loader writes it. Every assignment stays the same, so the footer state should not change. The same renames are needed in the activity's locals passed to updateFooter and in the diagnose loader. I still need to search for any other reads of the old names, since missing one breaks the build. A test should confirm that each list's footer still gets the correct page count for its own data.